The timetable-info callback in TimetableRepository names its parameter `timetableInfom`, which reads like a typo and makes the code harder to scan. Rename it to a plain, correct name so it matches the `TimetableInfoModel` it carries. Behaviour must stay exactly the same.

In TimetableRepository, the anonymous ObjResultCallback passed to TimetableApi.getTimetableInfo overrides onData with a parameter called `timetableInfom`. The body passes that value to super.onData, sets `synced = true`, saves it through TimetableCache.saveTimetableInfo and hands it to dataCallback.onResult(true, false, ...). The trailing "m" serves no purpose and looks like a slip. The fix is to rename the parameter to `timetableInfo` everywhere it appears in that method. Nothing else changes, including the call order and arguments.

This fits the same cleanup being done in the adapters. There, the vague names `it`, `i`, `preRel`, `handleList` and `courseId` are being swapped for descriptive ones. The name is local to the override, so no callers or other files are affected. It is worth checking that no other local in onData already uses `timetableInfo`, which would cause a clash. No new test is needed. The existing behaviour is that success saves to the cache and reports the data, and any test of that should keep passing unchanged.